During start-up the application can be loaded more than once, because both the translations and the remote config lead to it. Each load reaches the presenter's proceed path, so the reset and navigation run again. Proceeding should happen only the first time, whatever the view does.

Today SplashPresenter.proceed() runs unconditionally. It sets upsell and resets cached state such as the order type, then probably asks the view to navigate. Because both the translations path and the remote-config path can load the application, proceed can fire twice. The only guard is in SplashActivity.proceed, which returns early when isFinishing(). That covers the duplicate screen, but only on the view side and only while the activity is finishing, and the presenter's cache resets still run twice. I want the once-only rule to live in the presenter, because that is where the duplicate originates and it can be tested without an Activity.

I'll add a boolean field that starts false. proceed returns if the flag is already set, and otherwise sets it before doing any work. The activity's isFinishing() check then becomes redundant and comes out, so the view just builds its intent. Everything probably runs on the main thread, so a plain field should be enough, but that needs a look. A test should call proceed twice and check that the view's proceed is invoked exactly once. Because tests create fresh app instances, the test app also needs to tear down Glide so it doesn't keep the first test's context.